The Compose lambda classes, ActionButtonLambda2 among them, are typed against unclear names: they implement `Eu4` and hold click handlers typed as `Function0<dtc>`. That makes them hard to read and to match against the Kotlin function types they stand for. I'd like them expressed with the standard Kotlin function interfaces and `Unit`.

ActionButtonLambda2 is a restart lambda that captures a title, a click handler and the `$$changed` flags. It extends `X26`, calls `super(2)` in related classes, and implements `Eu4`. Its `$onClick` field is declared as `Function0<dtc>`. Judging by the two-argument arity and how sibling classes use these types, `Eu4` probably plays the role of `kotlin.jvm.functions.Function2`, and `dtc` probably plays the role of `kotlin.Unit`. I'll import both and use them directly instead of keeping private aliases.

This has to be done the same way across every class that shares the pattern. That includes ConditionalContent, SlotContent and DialogDismissAction. In DialogDismissAction the helper's return type also changes from `dtc` to `Unit`, and PrimaryButtonContent2's `Fu4` becomes `Function3`. Other places that still reference `Eu4` or `dtc`, and whether `X26` fits alongside `Function2`, probably need a look.

Since this is a type-only change, a test should confirm two things. The class still compiles against the Kotlin interfaces, and invoking it with a composer and flags still forwards the captured title and `$onClick` unchanged.